Resetting sales data always ends with the "_All sales data has been reset" congratulations dialog, even when a truncate query fails. The failure is only written to the log. A failed reset should instead show the user the query result and stop, so the operator is not misled into thinking the data is gone.

In ResetAll, a TRUNCATE ... RESTART IDENTITY CASCADE query goes through SendYB.execute(1001, query, ws). The returned q_result is only passed to MainElvis.logger.info, and the existing comment admits that a failed truncate still shows the success dialog. The flow then reaches an AreYouSure prompt, and a "no" answer shows the congrats message. A second query follows with the same unchecked handling before the final congrats dialog. I'll check q_result after each execute. If it is null or does not end with "DONE", which is how I read success, I show ws.dialogMsg with "Query Result: "+q_result and the notfound.png icon, then return.

Returning early is intended. It keeps the user from reaching the confirmation prompt or later steps on top of a failed first truncate. The null check guards against endsWith throwing on a null result. I'll also update the comment. A test should make SendYB return null or a non-DONE string for each query and assert that the error dialog appears, not the congrats one, and that nothing after it runs.